The DTO serializers list their child serializers through unclear short names such as h0_2.a, E_2.a and q_2.a. A reader can't tell which serializer handles strings, ints or doubles. We want DifficultyStatDto and the related DTOs to name the standard kotlinx string, int and double serializers directly, with no change in serialization behaviour.

In DifficultyStatDto, childSerializers builds a five-slot array. Slot 0 is h0_2.a and slot 2 is q_2.a. One E_2.a instance fills slots 1, 3 and 4, and the existing comment names slot 2 as avg_score. Going by the fields, and by how the sibling DTOs use these same objects for required strings, nullable ints and doubles, h0_2, E_2 and q_2 are probably the string, int and double serializers. Nothing in the code says so, though. I'll swap in StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE from kotlinx.serialization.internal. I'll keep the shared local so slots 1, 3 and 4 still use one instance, and I'll keep the slot order so the array still lines up with the descriptor indexes.

This is a rename only, so I'll adjust imports and leave U_2, W_2 and z_2 alone. DailyStatDto, FicheChapterDto, QuizAnswerSubmitDto and QuizSubmitRequest use the same objects, so they change the same way, including the input.q calls in deserialize and the comments that cite h0_2.a. I still need to confirm that each old object really is the same type as its replacement. A round-trip test of a DifficultyStatDto through JSON should give identical output before and after, with avg_score kept as a double.